The double-pana bid screen is hard to read and easy to break because its names do not say what they hold. The field that stores the chosen bid date is called a "digit". The list of valid double-pana numbers goes by a motor-options name. The market-slot and date-entry fields are read through names like gameName, gameType, number and amount, when they really hold an id, a session value, a status, a close time and an open time. I want these names to match their meaning on this screen and the sibling bid screens, with bidding behaviour unchanged.

Today DoublePana keeps the chosen date in a field called selectedDigit. It fills and checks the digit field against AppState.motorOptions. It reads market slots as gameSlots.get(pos).gameName and .gameId. It reads each date entry from starlineEntries through gameType, number, amount and gameName. The code works, but almost every one of those names describes something else. selectedDigit holds the id of a date entry. gameType is the entry's open/closed status. number is the closing time that gets parsed as "yyyy-MM-dd HH:mm:ss", and amount is the session/open time that addBid later compares against the current time. Anyone reading the date listener has to know this mapping by heart.

The cause is probably that the model classes were shared between unrelated payloads and kept generic field names that fit only one of them. Fixing this in DoublePana alone would not help much. The same fields are read in DPMotor, SinglePana and TriplePana, and the option arrays (motorOptions, sangamOptions, marketLabels) are misnamed in the same way. So I plan to rename at the source. The slot model gets id and value. The date-entry model gets id, status, openTime and closeTime. The AppState arrays get names that say which pana list they hold: doublePanas, singlePanas, triplePanas. Then every screen follows. The AppState and model classes themselves still need a look to confirm that every other reader and every place that fills them is updated, including wherever the JSON is parsed into these objects.

I considered leaving the fields alone and adding comments or getters with better names. The comments in DoublePana already try to explain the mapping, but they only repeat the misleading names: the doc on sessionTime talks about "the amount field". Getters would leave two names for one thing. A straight rename is the only option that makes the listener read correctly without a side glossary.

Behaviour has to stay exactly the same. The date listener still treats status "1" as biddable. It still parses the close time and rejects the date only when the current time is strictly after it, so an equal time still counts as open. On a parse failure it still clears both sessionTime and the selected date. In addBid the balance check stays at totalPoints plus the new points being at most walletBalance. An open-session slot, with value "1", is still accepted only when the current time is before the session time. The add button still refuses an empty selected date with "Please Select valid Bid Date". It still rejects an empty digit, "0", or a digit not in the double-pana list. The BidRecord receives the same values in the same positions, now under clearer local names.

The class doc, the adapter comment and the listener comment in DoublePana all mention the old names, so they need updating along with the code. Otherwise they keep the confusion alive. DPMotor's comments mention gameType and need the same treatment.

A test should check that a date entry with status "1" and a future close time sets the selected date to that entry's id and sets sessionTime to its open time. A closed or past entry should clear both. A digit from the double-pana list should be accepted and one outside it refused. For an open-session slot, the record should carry the slot's id and value. Running the same checks against DPMotor, SinglePana and TriplePana would confirm that the rename did not shift any field.